In PinLockView, two local variables have one-letter names: `v` for the vibrator used on a wrong PIN, and `l` for the parent layout whose clicks are swallowed. These names are hard to read and `l` is easy to mistake for `1`. Rename them to descriptive names without changing behaviour.

Two spots in PinLockView use throwaway names. In the error path, when `vibrateOnError` is set, the code gets the vibrator system service into `v` and calls `vibrate(200)`. In the parent-hookup code, it casts `getParent()` to LinearLayout into `l` and gives it an empty click listener. That cast is guarded by a null check and a comment saying it throws if the parent isn't a LinearLayout. `l` in particular looks like the digit one, and `v` is often read as a View in Android code. I'll rename them to `vibrator` and `parentLayout`.

This is purely a rename of locals scoped to their blocks. I'm not touching the unchecked cast, the try block, the handler `h`, or anything else, so behaviour stays identical. Since nothing outside these blocks can reference the names, no other code needs changes. Existing tests should pass unchanged and no new test is warranted. A build is enough to confirm there's no shadowing or typo.